The payment screen's WeChat result receiver accepts the "pay_sucess_wechat" broadcast from any sender; it should only act on results sent by our own app. Also, when the order response can't be parsed, the user sees nothing and should get a "subscription failed" message.

In PayActivity, onCreate registers WxPayReceive for the "pay_sucess_wechat" action with a plain registerReceiver call. That means any broadcast carrying that action reaches the receiver and drives the payment-success flow. I want delivery limited to senders holding a permission named from getPackageName() plus ".permission.PAY_RESULT". I prefer the four-argument registerReceiver overload to checking the sender inside onReceive, since the receiver has no reliable way to identify who sent the intent. OrderInfoActivity registers the same receiver the same way, so it gets the same treatment. The permission probably still needs declaring in the manifest, and whatever sends "pay_sucess_wechat" (likely the WeChat callback activity) must send with that permission, or the real result never arrives. That needs a look.

Separately, the JSONException catch after building the pay request only prints the stack trace. The user sees no feedback and is stuck. I'll show the toast "订阅失败，请重试，如有问题请联系在线客服" there, matching OrderInfoActivity. A test should confirm that a broadcast sent without the permission is ignored, a permitted one still completes payment, and malformed JSON shows the toast.